The close button of a popup frame only responds to taps right of a fixed x position, so a frame narrower than the default width cannot be closed from its own top-right corner. Login tests should also confirm that, after a failed automatic login, reopening with the network down still shows the login window.

BasePopWindow's checkTouch treats the close area as x from 510 times scale and y up to 100 times scale. That only matches the default 610-wide design. On a 400-wide frame, a tap at x=380 never closes it. Computing the threshold from DesignBackgroundWidth minus 100 fixes this and leaves the default frame unchanged, since 765 at scale 1.5 still holds. ACTION_CANCEL gets its own branch that clears the pressed state instead of reaching checkTouch.

In LoginWindowTest, I build a frame with, probably, scale 1 and width 400. I tap it at (380, 30) and require that closewindow fires. LoginPopWindow's onError now reports 2020 during auto-login instead of 2003. So after the wrong-password toast I dismiss the popup, reopen inside Portal.whileDown, and assert the login window appears again. That checks that an auto-login failure with the network down still falls back to a usable login screen.